Under concurrent use, the cache store can lose or resurrect entries. When a put pushes the pending queue past the configured maximum, the flush to disk can interleave with another flush or with clear(). That can leave stale entries on disk after a clear, or write the same entries twice. A flush can also drop entries from memory before they reach disk. Flushing and clearing should behave atomically, with every entry in memory or on disk at all times.

Today put() checks whether pending.size() exceeds config.getMaxEntries(). If it does, it copies the queue into a list, calls diskCache.putEntries(list), and then calls pending.removeAll(list), with no lock around any of it. Two threads crossing the threshold together can copy overlapping snapshots and write them twice. A clear() running in between can wipe both pending and the disk while a snapshot taken earlier is still on its way to disk, so cleared entries come back. I will wrap the snapshot, write and removal in put() in synchronized (this) and make clear() synchronized on the same monitor. The size check itself stays outside the lock, so a late thread may find a nearly empty queue and flush only a few entries. That costs little and keeps the common non-flushing put cheap.

The other flush path further down calls pending.removeAll(list) before diskCache.putEntries(list). For that moment the entries exist in neither place, and a concurrent lookup would miss them. I will reverse the order to match put(): write to disk first, then remove. That path probably also needs to be checked for the same lock. A test should run concurrent puts and clears and assert that no entry is missing or written twice, and that nothing survives a clear.